The demo and test screens still call the old Weex facade method names. The preload manager's hotpatch entry is `applyHotpatch` in them, but the facade API is being renamed and that entry becomes `checkUpdate`. Until the hotpatch test screen calls `checkUpdate`, it fails to build, and hotpatch JSON from assets, including the deliberately wrong config, cannot be exercised.

The hotpatch test activity reads a JSON asset, shows the raw text and parses it into a WeexHotpatchResponseBean. It then passes the result straight to the preload manager's `applyHotpatch` without any checks, so a bad asset shows how the entry point copes. The preload manager now names that entry `checkUpdate`. Other callers across the project move with it: the file-replace screen's single-bundle wrapper, scheme and bundle test screens, file-cache helpers and the hotpatch manager. Here I only need to switch the call in `updateHotpatch` to `checkUpdate`.

I keep the unchecked hand-off exactly as it is. The point of this screen is to see how the entry point handles a null or malformed bean, so I add no guard. The Javadoc and the inline comment on the wrong-config button also name the method, so I update them to say `checkUpdate` and keep them accurate. A test should confirm that the activity compiles. It should also check that both the diff asset and the wrong-config asset still reach `checkUpdate` with whatever the parse produced.